The clone-making screen's list still depends on an unclear divider class, u781_2, and on local reflection placeholders (PropertyInfo, PropertyRef) for its view-binding property metadata. Other screens are moving to the standard RecyclerView and Kotlin runtime types. This screen should do the same: its clone list should show normal vertical dividers between rows, and the binding lookup should keep working. Until then, the screens disagree and this one may not build or behave like the rest.

Right now CloneMakeActivity adds new u781_2(mContext) as the item decoration on cloneListView. It also declares a static properties array of PropertyInfo, holding one PropertyRef that describes getBinding(). getBinding() passes properties[0] to binding$delegate.getValue. That means the array's type has to be whatever the delegate's getValue expects. OptionsActivity, SerialPortActivity and SerialHistoryDialog are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl in the same effort. So the delegate side probably expects KProperty, and this file has to follow or it won't line up.

For the divider I'm using androidx DividerItemDecoration and passing DividerItemDecoration.VERTICAL explicitly, because its constructor needs an orientation. I still need to check that u781_2 drew a divider between vertically stacked rows, so the look doesn't change. For the property metadata, PropertyReference1Impl takes the owner class, the name, the signature and a flags int. I pass 0, the same as the sibling screens. The name "binding" and the signature string stay exactly as they are, because they have to describe getBinding. The other odd imports in this file (u78d, u784_2) aren't part of this task, so I leave them alone.

Other classes that still import PropertyInfo or PropertyRef need a look too, so the old types can eventually go away. A test should open the clone screen and check three things: that getBinding() returns the binding without a class-cast error, that cloneListView has exactly one DividerItemDecoration, and that the adapter is attached and the rows render.